The photo gallery screen misbehaves in a few everyday situations. If the user denies the storage or camera permission, it still tries to read photos or open the camera. If Android recreates the screen while the camera is open, the taken photo is lost. A crop error with no message crashes the app instead of showing a toast. The gallery should cope with all three quietly.

Today onRequestPermissionsResult ignores grantResults. For request 100 it casts mFragment to PicListFragment and calls getPhotos(), and for 102 it calls doTakePicture(), whether or not the permission was granted. With the media store guarded by READ_EXTERNAL_STORAGE, a denial then throws. I check the first result against PERMISSION_GRANTED and act only then. An empty array, which is what a cancelled request gives, counts as denied. I also stop trusting mFragment. After recreation it is assigned only inside the branch that creates and loads the fragment, so I look the fragment up with findFragment(PicListFragment::class.java) instead. photoFile is a plain field, so a recreation while the camera is open drops it and the result can't be found. I save it in onSaveInstanceState and restore it in onCreate. In handleCropError, cropError.message!! crashes on a null message, so I fall back to toast_unexpected_error.

Related fixes elsewhere keep the gallery consistent. PostRefreshRunnable should bail if the fragment's view is gone. PicListFragment should let a selected photo be unchecked at the limit, remap lasSelected when the folder changes, and not unselect the same index twice. Tests should pin down several things: a denied storage permission reads nothing and doesn't crash, a photo can be put back at the limit, and photoFile survives recreation.